When a backup from the drawer's export item cannot be written, the app still reports success and shows an empty save path. The user believes their contacts are saved when they are not. A failed backup should say that it failed.

Right now, when writing the backup file throws, the common BackUpUtility prints the exception and sets filepath to an empty string. The app-level executeBackUp also catches and prints, leaving fileName as "". That same empty string already means "no contact to back up". The handler in TopPagePagerActivity always starts the toast with R.string.success and adds the save path when msg.obj is non-null, which is probably the returned fileName. So a failure looks like a success with a blank path. I'll make the failure paths return null, keep "" for the no-contacts case, and document both in the executeBackUp javadoc and the thread comment. The handler will then pick R.string.failure when msg.obj is null, and it already skips the path in that case.

To test this, I can create a plain file named gphonebook in external storage, so the backup folder can't be made. Before that, I insert one contact so there is something to back up; then I trigger ll_drawer_export, confirm, and wait for the progress dialog. The test pins the latest toast to exactly "失敗しました" plus a newline, with no save path line.